The social registration test currently builds the registration screen with whatever session, cookies and config earlier tests left behind. It needs to start every time from a clean signed-out state, as a real launch would, so its result no longer depends on test order.

The registration-screen helper in this test builds NewRegistrationActivity with Robolectric and calls openRegistrationScreen right away. It never resets the session first. A token or user id left by an earlier test can survive into this one, and so can webview cookies. Also, the config that the splash normally loads first is probably not there, and a screen opened without it restarts the app. The group already has a shared signedOut helper in GroupB, so I call it at the top of the helper. I don't clear state locally in this test.

signedOut itself has to do more. Besides clearing the token and user id, it also removes all cookies through CookieManager and calls JobsHI.loadConfig, so any screen opened afterwards has its config. Other tests that use signedOut will get the same behaviour. Those need a look, but they probably gain from it too. The test should confirm the registration screen opens and stays up instead of restarting the app.